The personal center screen no longer builds against the reorganized project. Preferences storage, toast, loading-dialog and network helpers, and the picture picker have all moved or changed their APIs. Its lifecycle hooks use unclear names rather than the standard fragment callbacks. Two behaviours also need fixing. After an avatar upload the whole activity is refreshed just to show the new picture. When the picker returns a cropped image, the result is read as a plain gallery URI. The screen should compile, keep showing and updating user info, upload the cropped avatar correctly, and redraw in place.

Today the fragment reads and writes user state through a static AppDatabase with get and put. It shows messages with a context-free ToastUtil.show and checks connectivity with NetworkUtil.isConnected(). It opens screens with ActivityNavigator.start. Its overrides are named d, I, G and H, and what those names mean is unclear. Judging by their bodies, they stand for activity-created, stop, resume and pause. The sibling LoginFragment and PersonalActivity are moving to the new layout in step. So this file has to follow the same conventions, or it stops compiling once the old packages are gone.

Most of the work is mechanical. AppDatabase now lives under hots.data and exposes getValue, putValue and remove. ToastUtils, LoadingDialog and NetworkUtil now sit in support.component.util. ToastUtils.show takes a context, and NetworkUtil.isNetworkAvailable needs one too. I pass activity to both. SelectPicPopupWindow moves to module.user.ui.activity, and ActivityNavigator.start becomes startActivity. In AvatarUploadTask, setTaskType(0) becomes setPriority(0). I'm inferring that this is the equivalent call on the current BaseAsyncTask, so I still need to confirm that 0 means the same thing there. For the lifecycle hooks I use onActivityCreated, onStop, onResume and onPause, keeping each super call where it is now. In onResume that means after the user-info load, as before. LoginFragment gets the same renaming, so BaseFragment probably exposes the standard names.

The first behavioural issue is the upload callback. On success it stores the new avatar and then calls ActivityNavigator.refresh(activity), which rebuilds the whole screen. Rather than looking for that call in the new navigator API, I can update the fragment directly. I store the URL with putValue, assign it to the avatarUrl field, and call showUserInfo(), which already draws the nickname and the avatar from that field. This avoids restarting the host activity, and it keeps the sliding menu state. Setting the field matters because showUserInfo reads avatarUrl, and onResume won't run again to reload it.

The second issue is the picker result. The SelectPicPopupWindow that now gets built returns a crop, and its result intent carries both getData() and a crop_image_uri extra. The request-code-1 branch treats any non-null data URI as a gallery image to open as a stream. With this picker that would read the uncropped source instead of the crop. So when the crop_image_uri extra is present, I leave uri null and fall through to whatever the code does when there is no URI. I still need to check that this fallback actually reads the cropped image as intended. PersonalActivity gets the identical guard, so both screens stay consistent, and I'll add a short comment explaining why getData() is ignored.

Edge cases: intents that lack the extra keep the old getData() path, so other pickers are unaffected. A failed upload still only shows a toast and dismisses the dialog. The change-password button stays hidden whenever third_login is non-empty, now read through getValue. Logout still removes token, avatar and third_login through remove.

For tests, I'd pin down a few things. First, onResume loads userid, token and avatar and populates headUsername when a userid is stored. Second, a successful upload updates both the stored avatar value and the on-screen image without recreating the activity. Third, a result intent carrying crop_image_uri does not take the getData() path, while one without it does. Finally, the avatar button shows a toast and does not start the picker when NetworkUtil.isNetworkAvailable reports no connection.